Lazily created child serializers are built with a PUBLICATION mode from a project-local `LazyMode` type, not the standard Kotlin thread-safety mode. They should use the standard Kotlin mode so they behave consistently with the Kotlin lazy API the serialization code expects.

In MenuItem2 the static initializer fills `childSerializers` with five nulls and, in slot 5 for overrides, a holder made by `ad2.u` in `LazyMode.PUBLICATION` with a `ju4` factory. The same pattern repeats in many classes: Palette, PackageComponent, SavedPackProject, the enums FillMode, AppIconType, DurationUnit and EqualityMode, plus others. Each passes `LazyMode.PUBLICATION` into a lazy factory. I want these to take `kotlin.LazyThreadSafetyMode.PUBLICATION`. PUBLICATION means the initializer may run more than once under contention, but only one value is published, which suits serializer caches.

The fix in each file is to import `kotlin.LazyThreadSafetyMode` and swap the enum constant, leaving slots and factories alone. The factory methods (`ad2.u`, `LazyFactory.lazy`, `create`, `createLazy`) probably need to accept the Kotlin type, so I still need to check their signatures and any leftover `LazyMode` uses. A test should check that each holder resolves to a non-null serializer and that repeated reads return the same instance.